In the music activity's dependency component, one provider field has an opaque name, `lyProvider`. Its neighbours use descriptive names such as `primaryTitleFactoryProvider` and `primaryFooterFactoryProvider`. I want it renamed to say what it provides, a factory for the primary controls, so the component is easier to read and maintain.

Today `lyProvider` is a private field on MusicActivityComponent. It is assigned from `provider527` during initialization and returned by the static accessor `lyProviderOf`. It sits in the run of primary-slot providers right after title, badge and footer, which have already been given descriptive names. I'm naming it `primaryControlsFactoryProvider` to match that pattern. This is a naming change only. The field keeps its type, its private visibility and its assignment from `provider527`.

I'm keeping the accessor `lyProviderOf` under its current name. Other code probably calls it, and renaming it would mean touching those callers. That can come later once I've checked them. The field is private, so the declaration, the initialization and the accessor body are its only uses in this file. No other file needs to change. Behaviour stays the same, so existing tests only need to confirm that `lyProviderOf` still returns the instance bound from `provider527`.